The payment-info model class is misspelled as VipPayInfoModle, and the property that holds it in the VIP view model carries the same typo. Rename both to the correct spelling everywhere they are used, so the code reads correctly and is easier to search. Payment and receipt behaviour must not change.

Right now VipViewModel imports VipPayInfoModle and declares a lateinit vipPayInfoModle. buy() sets it from res.await().content.return_data after the wxPayVip call, and only after a successful pay request. The misspelling is in the data class itself, in the return_data field of VipPayModel, and in VipActivity. VipActivity reads expired_at, total and paid from the property when it opens the receipt screen. I am renaming the class and the property to the correct spelling, VipPayInfoModel and vipPayInfoModel, together rather than leaving either one. Putting in a typealias or keeping the old property name would leave the typo in the code, and the project is small enough that every reference can change at once.

Nothing about behaviour changes. The lateinit contract and the order of assignment in buy() stay as they are. The rename has to reach the model file, VipPayModel, VipActivity and anything else that refers to the old names, so I still need to search the whole project, including any XML data-binding expressions. Field names like return_data come from JSON and stay as they are, so parsing is unaffected. A compile check plus one successful payment that opens VipPayActivity with the right expiry, price and time is enough to confirm it.